Several of our Robolectric view tests each carry their own private copy of the same helpers. One moves focus to a view just past a component's right edge, as another component would take it. Another walks a view's descendants. The fixture-board test also has private helpers for reading JS events and visible texts. The copies are identical and drifting risk grows with every new Rivo component test. I want the media rail test, like its siblings, to use one shared set of helpers from the test host, so there is a single behaviour to maintain.

Right now the media rail test defines a private focusOutside(rail) that creates a focusable View on host.activity, adds it to the rail's parent cast to ViewGroup, lays it out at the rail's right edge, requests focus and idles. It also declares a file-private View.descendants(), which texts() relies on. The country grid and focus grid tests hold the same two helpers. Only the parameter name differs: grid instead of rail. Duplication like that is the whole problem. Nothing is broken yet.

I'm moving focusOutside onto StandInReactHost, since it needs the host's activity and idle() anyway. Calls then read host.focusOutside(rail). I'm not pulling it into a separate util object, because a host method keeps the calls short and matches how press and update already look. descendants() becomes a top-level extension in the host's file, in the same package. The local texts() in this test stays and simply resolves to the shared one. The ViewGroup import here is only needed by the removed code, so it goes. View is still used by texts() and the remaining helpers, so that import stays.

The shared file has to gain the ViewGroup import. The other tests drop their copies in the same pass. A private top-level descendants() left in any test file would probably clash or shadow confusingly, so every copy must go. Behaviour must not change: the focus-nonce tests still assert that outside.isFocused holds after a repeated nonce. Those existing assertions pin the moved helper down well enough.